In TBSCardBuilderActivity, the boolean read from the "DATA" extra has a name that says nothing about its purpose. It decides whether the bound card is saved: it goes into the request as saveBC and into the AddCard result posted on destroy. Readers have to trace its uses to understand it. The name should say what it means, with no change in behaviour.

Right now the activity reads a lazy boolean named dataFlag from the intent. It is true when the intent is null or the "DATA" extra is missing. The activity passes it to the query builder as "saveBC" and sends it in NavigationEvent.AddCard from onDestroy. The companion's createIntent takes a parameter of the same name and writes it to "DATA". The name echoes the extra key rather than what the value does, which is to choose whether the card gets saved. I'm renaming the property and the createIntent parameter to saveCard and updating the KDoc that mentions dataFlag.

I'm keeping the "DATA" key and the "saveBC" query key exactly as they are. Changing those would touch the wire format and any caller that builds the intent itself, so this stays a pure rename. The default of true and the null-intent check stay too. Callers of createIntent that pass the argument by position aren't affected. Any that use named arguments (dataFlag = ...) would break, so I need to search for those. Since behaviour is unchanged, a test only needs to confirm that createIntent still writes "DATA", that a missing extra still reads as true, and that the value reaches both saveBC and the AddCard event.